Query criteria across the configuration utilities are built with bare integer comparators: 0 for equality, 1 for inequality, 2 for a wildcard match, and 8 for set membership. A reader cannot tell what `new Criteria(col, value, 0)` does without looking up the comparator table, and a wrong digit is easy to miss in review. Replace these magic numbers with the named comparator constants the query library already provides, in every place they occur. The selection each query makes must stay exactly the same. The cleanup should make filters readable and harder to get wrong later.

In this utility class, each `Criteria` takes a plain int as its comparison operator. `fetchConfigKey` and `fetchConfig` filter on LABEL and CONFIG_NAME with `null, 1`, which means "not null". The many collection lookups use `collectionID, 0` for equality. The search filter in the paging code uses `"*" + searchValue + "*", 2, false` for a case-insensitive wildcard match. The other files in this cleanup follow the same pattern, and one of them also uses 8 with an Integer array for an IN match. None of these numbers says what it does, so a reader has to remember the comparator table.

The library already has `com.adventnet.ds.query.QueryConstants`, and its names fit what each call site intends: EQUAL, NOT_EQUAL, LIKE and IN. The fix is to import that class and swap each literal for its named constant. I'm choosing this over a local enum or helper methods such as an `eq(col, val)` wrapper. Those would add indirection that everyone must learn, and they wouldn't match how the rest of the product writes criteria. The named constants keep the same `Criteria` constructors and just make the operator readable. This only preserves behaviour if the constants hold the same values as the literals they replace (0, 1, 2 and 8). The call sites pass them to the same constructors, so I need to confirm those values in QueryConstants before trusting that the queries don't change.

I want to keep the four-argument forms, such as the case-insensitive CONFIG_TYPE match and the LIKE search, with their `false` flag untouched, because only the operator argument changes. The OR groupings also stay as they are: the FILTER_TYPE 3/4/5/6 chain, the failed-or-retry status pair, and the edition gating on SHOW_IN_PROF_EDITION versus SHOW_IN_STD_EDITION. I shouldn't let the rewrite reorder any `and`/`or` calls, because that changes precedence. The `null` with NOT_EQUAL cases should stay as NOT_EQUAL, since that is how "column is not null" is written here.

Integers passed to `Join` constructors are a separate concern. The `2` there is a join type, not a comparator, and belongs to a different set of constants. I'll leave those alone in this pass so I don't mix two vocabularies. Mapping a join-type literal to a comparator name would be a real bug.

Several sibling files need the same treatment. ConfigurationUtil's status filters, SYMClientUtil's search and the CONFIG_ID IN list, ConfigUtilAction's status criteria, and probably more files all need the import and the swap. I'll search the package for `new Criteria(` with a trailing numeric literal to catch the rest. I also need to check that no file already defines a local `EQUAL` that could shadow the constant.

To test this, I'd compare the generated SQL, or the criteria's string form, before and after for a few representative builders. Good candidates are `getConfigs`-style scope filtering for both "all" and a specific type, the Professional and Standard edition branches, the clone failed/yet-to-apply resource selection, and the wildcard search with mixed-case input to confirm it still matches case-insensitively. An in-memory `DataObject.getRows` filter on SubConfiguration and ConfigToHelpURL should return the same rows as before. A small check that the four constants keep their expected values would catch any drift in the library.